Reading progress sometimes never gets saved. If the every-fifth-update save lands inside the minimum save interval, the save is dropped. The countdown is still cancelled and the counter reset, so the latest position can sit unsaved until much later. A position queued while a background flush is running can also be left stranded. Overlapping timer ticks and updates from different threads can race on the timer state and the interval check. The last reported position should always be saved in the end, with at most one countdown active.

The update path counts calls in tickCounter. On the fifth call it calls saveProgress(false), resets the counter and cancels the timer. Otherwise it starts a countdown if none is running. The countdown is a Timer with a fixed-rate task that decrements remainingSeconds and saves once it reaches zero. saveProgress applies a throttle: it accepts a save only when at least MIN_SAVE_INTERVAL_MS has passed since lastSaveTime, and otherwise returns early. The fifth-call branch never checks whether its save was accepted. If it was dropped by the throttle, the counter still goes to zero and the countdown is still cancelled, so nothing is left to save the position later.

My fix is to remember lastSaveTime before the fifth-call save and compare afterwards. Only when the value changed, meaning the save was really accepted, do I reset tickCounter and cancel the timer. If the save was dropped, control falls through to the countdown branch, which starts a timer when none is running. The position then gets saved by the timed path. An easier option would be to bypass the throttle on the fifth call, but that would defeat the interval guarantee the comments describe. Leaving tickCounter at five or above also means the next call tries an immediate save again, which is fine.

Threading is the second problem. The task runs on the Timer's own thread, while the update path probably runs on the caller's thread. Both touch timer, remainingSeconds, timerRunning and lastSaveTime without coordination. I wrap the tick decision, cancelTimer and the throttle's check-and-set in synchronized blocks on the handler instance. That way two threads can't both pass the interval check, and a tick can't run while a new timer is being swapped in. saveProgress is called while that lock is held and takes it again internally, which works because Java monitors are reentrant. Timer.cancel() does not stop a task that is already executing on the old timer. So each task captures its own Timer and returns early when the field no longer points to it. A stale tick then can't decrement the new countdown or trigger an extra save.

The flush path has a related gap. saveProgress seems to store the position in pendingSave and post a flush only when no flush is in progress. A position stored while a flush is running is therefore never posted. After saving is set back to false, I check pendingSave. If it is non-null and saveHandler exists, I post flushPending again. I should check how saveProgress decides whether to post, to make sure this can't schedule duplicate flushes. If it does, they should be harmless because pendingSave would already be consumed.

Edge cases to watch: cancelTimer is called from inside the task while the lock is held. That is allowed, since the comment already notes Timer.cancel may be called from its own task. tickCounter is still incremented outside the lock. That is acceptable if updates arrive on one thread, but I should confirm that.

Tests should pin down several things. A fifth call inside the throttle window must leave a countdown running, and that countdown must later save. A fifth call outside the window must reset the counter and stop the timer. A position stored during an active flush must be flushed afterward. Finally, a tick from a replaced timer must not change remainingSeconds or save.